When a server response can't be parsed, or the login flow fails partway through, the game never hears back. The listener gets neither success nor failure, so players sit on a hung login. The same happens when a login is tried offline. Every request the SDK makes should always end in either a success or an error callback, so the game can report the failure and let the player try again. Separately, the "new account rebind" email-captcha request currently goes to the forgotten-password email endpoint and needs to go to its own endpoint.

Right now DownloadManager's response handlers only catch JSONException, print the stack trace and return. In those paths the callback is never called. JsonHelper's getBeanResult can also throw JsonParseException when the body is malformed or doesn't match the bean. That exception isn't caught at all, so it escapes the listener. Either way the caller waits forever. I'll widen the catch to include JsonParseException and call callback.onErrorResponse(id, new BaseResult()) in every catch block, so an empty result is reported as an error. An empty BaseResult is probably the least surprising thing for existing callers, since they already handle a result from the server, but I should check that callers don't assume non-null data inside it. JsonHelper's typed getters need the same wider catch. The rebind captcha request currently uses FORGETPASSWORD_SEND_EMAIL and should point at NEW_TO_REBIND_SEND_EMAIL_CAPTCHA.

The constructor keeps the Context it is given, and DownloadManager is a singleton, so it could hold an Activity alive. I'll store context.getApplicationContext() instead. A test should pin down two things. First, an offline doLogin produces PLATFORM_LOGIN_FAIL. Second, when auto-login gets its token and the server then goes away before the account details arrive, the listener gets a second result instead of hanging.